When an app update download fails, for example because the server does not have the APK yet, the driver sees "ОШИБКА: Попробуйте еще раз". The message invites a retry, but tapping "Обновить" again probably does nothing, so the driver cannot update until the app restarts. A retry should start a fresh download and, once the file is available, open the installer.

In ApkUpdateTask's post-download handling, success calls BaseActivity.sendFinish. Failure only shows the "ОШИБКА: Попробуйте еще раз" toast. I still need to confirm where VarApplication.debugWindowOpen is set on the way into the update. It is probably raised there as a guard against starting a second update while one is open. If so, it is never lowered on failure, and later taps on driverStatePanel.btnUpdate are swallowed. The fix is to set debugWindowOpen back to false in the failure branch, right beside the toast.

I could instead clear the flag in the button's handler, but that would defeat the guard against double taps while a download is still running. Clearing it where the failure is reported keeps that protection. I should check that every failure path reaches this else branch, not only the "no file" case.

The test in ServerRequestsTest should launch the app and drain the permission activities started at launch. With no APK on the stub server, it emits need_update and waits for the error toast. It then puts the file at /images/app/TaxiDriver.apk, clicks btnUpdate, and asserts that an ACTION_VIEW activity is started.